The entity classes keep multiplying with near-identical response types. The owner-invite reply in AuthorizedActivity, for example, only needs its error code checked. Consolidate these so each simple response maps to a shared type rather than a dedicated one-off class. This cuts duplication and makes the entity package easier to maintain.

In AuthorizedActivity, the success callback for the owners-invite request parses the JSON with Gson into InviteEntity. Afterwards it only looks at getErrno(): when that is 0 it toasts a success message and starts MainActivity. Nothing in this path reads any other field, so a type dedicated to the invite response adds nothing. BaseEntity already exposes getErrno(), probably alongside the common message fields, so parsing into BaseEntity keeps the behaviour identical. Gson ignores any JSON fields the target class lacks.

This fits a wider cleanup. In RegisteredActivity, ActivateEntity gives way to OpenIdEntity. If InviteEntity ends up unused, it can go, but I still need to search for other references to it before deleting it. A test should check that an invite reply with errno 0 still reaches the success branch, and that a nonzero errno does not.